The police station list screen still requests states, districts, cities and the police stations in a city over plain HTTP. The backend endpoints are now meant to be reached over HTTPS, and the same move is happening in the other police screens, such as QR generation, task assignment and registration. Until every call uses HTTPS, this screen can fail or behave differently from the rest of the app. That matters most on Android versions that probably refuse cleartext traffic by default. The cascading state, district, city and station pickers should keep working exactly as before, only over HTTPS.

In this activity, each step of the picker chain builds a Volley JsonObjectRequest with Request.Method.POST against a hardcoded URL using the http scheme. getStates sends country_id "101", getDistricts sends state_id, getCities sends district_id, and getPoliceStationPresentAtCity sends city_id. The payloads and the listeners that fill the spinners are fine. The only problem is the scheme, which no longer matches how the backend is supposed to be reached and is out of step with the sibling activities being updated alongside this one.

The repeated URL prefix suggests pulling out a shared base URL constant. I'm not doing that here. The sibling activities are getting the same narrow fix, with just the scheme changed on each literal, and I want this file to match them so the change is easy to review. A shared base URL can come later as its own refactor. So in all four requests I change only http to https. The paths, the request method, the JSON bodies and the response handling stay the same.

The endpoint is an IP address rather than a name. Over HTTPS, the handshake only succeeds if the server presents a certificate the device accepts for that address. If it doesn't, every call here goes to its Volley error listener and the pickers stay empty. That needs checking against the real server. The app's network security configuration and any cleartext allowance in the manifest probably also deserve a look, so nothing still depends on plain HTTP. Other activities in the project probably carry the same literal and should be searched for. A test should confirm that each of the four requests targets an https URL with the same path as before, and that the request bodies stay unchanged. It should also confirm that a successful response still fills the state, district, city and station lists in order.